The book club list adapter still goes through the old helpers for the app context, for building cover and avatar image URLs, and for formatting prices. The rest of the app is moving to one application accessor, one image-URL builder for every kind of picture, and the current price formatter. The adapter needs to use the same shared helpers so that it builds and keeps working with the other adapters being moved alongside it. Covers, avatars, prices and the no-price text should look exactly as they do today.

Today the BookClubAdapter constructor builds two ImageLoader instances, avatarLoader and coverLoader, with MPREpubReader.getAppContext(), and reads the screen width through DisplayUtils.getScreenWidth with that same context. In getView the cover goes through DisplayUtils.getBookImageUrl and the owner avatar through DisplayUtils.getAvatarUrl. The price string goes through CacheDirectoryUtils.formatPrice before CommonUtils.appendAndShow adds priceUnit. Each of these is a separate helper entry point, and the project is settling on fewer of them.

The need is consistency with the helpers the rest of the code uses. The sibling adapters, such as the note list adapter and RankSearchAdapter, are being moved from getAppContext() to MPREpubReader.getInstance(), and from getAvatarUrl and getMediaUrl to DisplayUtils.getImageUrl. This adapter has to follow. Otherwise it keeps depending on names that are on their way out, and there are then two ways to reach the application object and several ways to build an image URL. For the price, the formatter to call is CacheDirectoryUtils.newBuilderWith, and I pass it the same raw price string.

I could keep thin wrappers named getBookImageUrl and getAvatarUrl that call getImageUrl underneath. That would shrink this edit, but it would keep the split the other adapters are already dropping. Calling getImageUrl directly in all three places, both cover branches and the avatar, is simpler and matches the neighbours. The getInstance() call only works as a drop-in for the ImageLoader constructor and getScreenWidth if the application singleton can be passed where a Context is expected. Its use in RankSearchAdapter, where it calls getResources() on it, suggests it can, but I still want to check the type. I also need to confirm that getImageUrl adds the same base and prefix for book images and avatars as the old helpers did. If book covers used a different path, every cover in the list would break.

The branching itself does not change. The takeOffFlag check still decides between loading the cover and showing bf_takeoff_book_bg. The cover is still loaded only when book is non-null and bookImage is non-empty, and the avatar only when ownerImage is non-empty. The price test still sends empty or "0" to the no_prices string. So the edge cases to watch are only in the replacement helpers. I need to know how newBuilderWith handles odd input, such as a non-numeric string or a value with decimals, compared with formatPrice. I also need to check that priceUnit is still appended after the formatted value.

A test should pin down the visible output. For a price such as "12", messageLabel shows the formatted amount followed by the unit. For "0" or an empty price, it shows the no_prices text. Cover and avatar requests should go to the same URLs the old helpers produced for the same bookImage and ownerImage values. A taken-off book should still show the placeholder drawable.